The request input classes in app.request, StaffSearch among them, are written against types and methods whose names are unclear: v0.i_2, v0.j_2, x0.f_2, x0.g_2, with members like a(), b, e, f and g. Nobody can tell from reading StaffSearch what it writes or how it is handed to the GraphQL client. It is also out of step with the Apollo API the rest of the code expects. StaffSearch should be expressed in terms of Apollo's input types. It must send exactly the same keys and values as today.

Today StaffSearch implements v0.j_2 and holds ten public, mutable v0.i_2 fields. Its a() method returns an anonymous x0.f_2 whose a(x0.g_2) method writes each field. It checks the wrapper's b flag and passes the wrapper's a value to a writer method: e for integers, b for the boolean, g for strings, and f with a nested b_2 callback for the Ids list. Reading the pattern, i_2 behaves like Apollo's Input, with b meaning "defined" and a meaning "value". j_2, f_2 and g_2 behave like InputType, InputFieldMarshaller and InputFieldWriter, and the single-letter writer calls behave like writeInt, writeBoolean, writeString and writeList. The names make that hard to check, and anything written against the real Apollo interfaces cannot accept these classes as they stand.

I want StaffSearch to implement InputType directly. Its fields become Input<T>, and the marshalling method becomes marshaller() returning an InputFieldMarshaller whose marshal(InputFieldWriter) reads .defined and .value. I could keep the odd types and add adapters around them. I could also add local aliases. Both would leave two vocabularies for the same idea. The other request classes, such as CourseSearchRequest2, AssistantListQuery and CourseGroupSearchRequest, are moving to the same Apollo types now, so doing StaffSearch by hand in the same way keeps them all consistent. They share an interface and are probably handed to the client the same way, so they have to move together.

The output must not change, so I keep every key and its order exactly as they are. The keys are Id (for recordId, matching SessionContentSearch), Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection, TeacherId and AssistantId. Each is still written only when its wrapper is defined. A defined wrapper holding null still writes the key with null. For Ids, a null list still passes null instead of a list callback. An empty list still yields a callback that writes nothing, and items go through writeInt in list order. OrderDirection still writes rawValue() of the enum, or null when the value is null. The class still has no constructor, so every field starts null and must be assigned before marshal, equals or hashCode runs. I am not changing that contract here.

The method that builds the class's hash code and the equals method below the marshaller probably also read the wrappers' a and b members. They need a look and should move to value and defined, or the class will not compile. Any code that assigns these public fields with i_2 instances, or calls a() on a StaffSearch, has to switch to Input and marshaller(). I will search the project for such callers. I also need to confirm the build pulls in the Apollo API artifact that provides com.apollographql.apollo.api.Input and the internal marshaller and writer types. The unchanged doc comment still refers to a(); I will check whether other comments in these classes name the old members too.

A focused test should drive marshal with a recording InputFieldWriter and pin down several things. Absent inputs produce no keys. Defined inputs produce exactly the keys above, in that order, with the right writer method for each type. A defined null value is written as null rather than omitted. For Ids, a null list reaches writeList with a null callback, and an empty list produces a callback that writes no items. A populated list writes its integers in order. The sort direction arrives as its raw string.

It is also worth checking that two StaffSearch instances with equal inputs still compare equal and hash alike after the switch. The hashCode and hashCodeMemoized fields stay volatile and transient, and equals and the hash code probably depend on how Input implements its own equality. That is worth confirming rather than assuming.